Every screen that reacts to Bluetooth connection events branches on bare numbers for the event status: 1, 2, 3, 4, 6 and 7. This makes the handlers hard to read. Each one depends on a comment or on memory to say that 6 means "ready" or 7 means "device not found". A typo would go unnoticed. The status checks should say what each state is while keeping every screen's behaviour exactly as it is now.

In NewPersonalFragment, onDeviceEvent switches on event.status using literal integers, with Chinese comments naming each one. 1 is disconnected, 2 connecting, 3 connected, 4 protocol not supported, 6 authenticated or ready, and 7 device not found. Each branch is guarded by connectType > 0 and shows or dismisses BLEConnectDialog, shows a toast, or both. The same pattern of literals appears in SystemMessageActivity, VersionInfoActivity, DeviceConnectionPasswordActivity, GearSettingActivity, SystemInfoActivity, OtaActivity and probably other handlers. The meaning of each number lives only in scattered comments. I will give these values named constants on DeviceEvent itself: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DEVICE_NO_SUPPORT, STATUS_READY and STATUS_DEVICE_NO_FOUND. Then every subscriber and the code that posts the event can share one definition. I considered an enum, but it would change the type of status and every producer along with it. Plain Int constants keep the event's shape and work as when branch conditions.

The branch bodies and the connectType and isUnlock guards stay untouched. Only the conditions change, so each constant must equal the literal it replaces. Status 5 has no branch here, and I will not invent a name for it. I still need to look at where DeviceEvent is posted and switch those senders to the constants too, and check any handlers not yet converted. A test should pin the constant values to 1, 2, 3, 4, 6 and 7. That way a renumbering cannot silently break the handlers.